The view injector for ListItemReportJYAdapter's ViewHolder refers to ButterKnife's finder as `Views$Finder`, which is not a valid source-level reference to the nested type. The file fails to compile. The class should build and keep binding its views as it does today.

Right now the injector imports `butterknife.Views$Finder` and declares `inject(Views$Finder finder, ...)`. In Java source a nested class is written with a dot, not a dollar sign, so javac probably can't resolve that name and the build breaks. Some sibling injectors have the same problem and use the `$` form, while others import `butterknife.Views.Finder`. I want one pattern everywhere. Importing `butterknife.Views` and writing the parameter as `Views.Finder` is unambiguous.

Only the import and the parameter type change. The body stays the same: it still calls `finder.findById(source, 2131296505)` and throws IllegalStateException for a missing 'time'. The `ListItemReportJYAdapter$ViewHolder` target name keeps its dollar form, and whether that resolves still needs a look. A compile of the adapter package is the main check, along with a test that inflating a row missing the time id still throws with that field named.